The click handlers in ButtonClickRouterDeadKinds call their null check through the unclear helper t00.f_2. The rest of the codebase uses a named Intrinsics helper for the same check. These handlers should use Intrinsics too, so the call is readable and matches the sibling click routers.

In ButtonClickRouterDeadKinds, the appearance case (kind 0), the USD account case (kind 1) and the birthday case (kind 3) each cast this.target to its fragment type and read a static field from that fragment. Each then calls t00.f_2.e(fragment, "") before acting. That helper name says nothing about what it does, and the sibling FragmentClickRouterDeadKinds makes the same call the same way. The aim is to route the check through Intrinsics.e with the same arguments, so the behaviour should be unchanged. Only the class the call goes through differs.

Elsewhere Intrinsics resolves to different packages, kotlinsupport.Intrinsics in two places and app.checks.Intrinsics in another. So I still need to check which one this file imports and that it really offers a static e(Object, String) method. Otherwise the file won't compile. Renaming the method as well, for example to checkParameterIsNotNull as some other files do, would widen the change beyond a simple swap of the helper class. I also leave case 2 and the rest of each branch alone.

A test should pin down that each handled kind still sends its action, logs its event or calls onBirthdayClicked on a valid fragment. It should also confirm that a null target fails the same way it did before.